The tests for music and for pausing each do their own reflection to send hideNotify and showNotify to the canvas. The pause test also spells out by hand the key presses that quit from the pause menu. This copied code should live in one place so that tests simulating the phone stay consistent and short.

Right now MusicTest has a private notify(String) helper. It looks up a declared method on javax.microedition.lcdui.Canvas, makes it accessible and invokes it on Phone.canvas(). PauseTest repeats the same reflection inline for both hideNotify and showNotify. It also presses DOWN, DOWN and FIRE, waits for QuitDialog, presses LEFT_SOFT and waits for MainMenu. Phone already holds the shared helpers for driving the canvas, such as key, waitFor and the pointer reflection, so the natural home for both pieces is Phone as static methods. That is better than a private helper in each test class, and newer tests like StorageTest and GameStateTest may need the same steps.

In MusicTest I drop the local helper and the java.lang.reflect.Method import, and call the Phone method with the same method names. The test's assertions about hearing note 72 while shown and silence while hidden must keep passing unchanged. Any behaviour change would mean the moved helper differs from the old one.